Some shared VW UI pieces no longer live under the `technology.veltenor.appointmentbooking` package. These are the full-screen loading and error components and the preview fixtures. The SBO appointment schedule screen and its sibling screens still import them from the old location. Those imports have to resolve again so that the screens and previews compile.

`VolkswagenSBOAppointmentScheduleScreen` currently imports five things through `technology.veltenor.appointmentbooking.vw.ui.*`. Two are the components `FullScreenError` and `FullScreenLoading`. Three are the preview values `datePickerStringsSBO`, `selectableDays` and `selectableTimes`. These helpers now sit under `technology.cariad.appointmentbooking.vw.ui.*`, so the old import paths no longer resolve. The move is only partial. `AppointmentDayPicker`, `AppointmentTimePicker` and the base view-state types keep their `veltenor` paths, so I leave those imports alone and do not rewrite the whole header.

I am repointing the imports rather than adding typealiases or re-exports at the old location. That keeps one source of truth for these helpers. The same repointing has to happen in the other screens that use `FullScreenLoading` or `selectableDays`, and in the preview file that pulls strings and fixtures from `base.preview`. That file is also mixed: `slots` and several base types stay on `veltenor`. There is no behaviour change to test. The check is that the module compiles and the screen previews still render.